The vertical gauge drawer (DashedPathDrawer) is hard to follow because its clamping and drawing go through helpers with unclear names such as nxp.h, dne.R and dne.U. Nothing in those names says that one clamps a length at zero and the others draw dots and rounded rectangles. Several other layout and gesture classes are being moved onto clearly named helpers at the same time. The gauge should use the same helpers, so the code reads consistently and is easier to maintain. What it draws must not change: the dotted scale, the bars and the knob.

Today `draw` takes the usable height, which can be smaller than the inset. It clamps that height to a non-negative `trackLength` through `nxp.h(usable, 0.0F)`. In mode 2 it places dots along the track with `dne.R`, then a bar from an origin to the value. In the other mode it draws a stroke track, then a fill that runs from the bottom toward the value. Both modes finish with a knob centred on `valueY`. Every rounded rectangle goes through `dne.U` with packed offset, size and corner-radius longs. The comments explain the intent well, but the call sites hide it behind names that say nothing.

That naming is the whole problem. The same helpers show up in the measure policies, the history controller and the preprocess callback. There the clamps are becoming `RangesKt.coerceAtLeast` or `coerceIn`, rounding is becoming `MathKt.roundToInt`, and the `dne` calls are becoming `MeasureResultFactoryKt`. I want this file to match, so a reader sees one vocabulary across the package.

For the clamp I could write `Math.max(usable, 0.0F)`. I'd rather use `RangesKt.coerceAtLeast`: it states the intent directly, it is what the sibling classes now use, and the file already depends on the Kotlin runtime through `kotlin.Unit`. So I import `kotlin.ranges.RangesKt`. For the drawing calls I keep the exact argument lists and only change the receiver class to `MeasureResultFactoryKt`. That covers the dot call with its trailing `null, 120` and every rounded-rect call with its trailing `null, 0, 240`. No import is added for it, so it is probably in the same package, but I still need to confirm that. Reworking how the packed longs are built would be a separate and riskier job, so I leave that alone.

The main risk is semantic drift. `coerceAtLeast` returns the minimum only when the value is below it, so a negative `usable` gives 0 and anything else passes through. I still need to check that `nxp.h` behaved the same way, including for NaN input. I also need to confirm that `MeasureResultFactoryKt` exposes `R` and `U` with the same parameter order and the same meaning for the trailing flag and mask values as the old `dne` versions. If `U` took its radius and style arguments in a different order, the code would still compile but draw wrongly.

Nothing else in this file needs to change. The `span` checks still pick which rectangle to draw: positive span fills from `valueY`, negative fills from `bottom` with `-span`, and zero draws nothing. The mode 2 bar is still skipped unless `max > min`. Other files calling `nxp` or `dne` need the same treatment so the old names can eventually go. Some of them appear in this same round, and the rest still need a look.

A test should pin down the behaviour at the clamp and at the draw calls. When the height is smaller than the inset, the stroke track should get a zero `trackLength` and still draw without error. In mode 2, the dot centres should sit at `halfInset` above the bottom edge and step up by `trackLength / segments`. In the other mode, the fill should cover exactly `|span|` from the correct side, and nothing should be drawn when the span is zero. The knob should be drawn last, `inset` tall, centred on `valueY`. Recording the calls on a fake draw scope before and after the change, and comparing them, would catch any reordered argument.